The BOGO discount detail drawer no longer builds against the shared bottom sheet and HTML text components, whose parameter names have changed. The drawer should compile again and keep its look: full-width HTML message, body text style, theme-coloured links, zero horizontal padding.

BOGODiscountDetailDrawer passes horizontalPadding = 0.dp and onDismissRequest to CheckoutBottomSheet. It passes html and textStyle to AnnotatedHtmlText. The other call sites are being moved to onDismiss, text, style and linkStyles, so those components' signatures have changed. The bottom sheet now probably takes a contentPadding of PaddingValues rather than a single horizontal padding value. I will update this call site to match and not add an adapter or overload to keep the old names, because the rest of the codebase is moving to the new names anyway.

To keep today's zero horizontal padding, I pass PaddingValues(horizontal = 0.dp), which also sets the vertical padding to zero. I still need to check that this matches what the sheet did before; the default vertical padding might have been non-zero. The import for PaddingValues has to be added. linkStyles keeps its name. A screenshot or UI test should confirm that the text is full-width with no side inset, that links use colorTextLink, and that dismissing calls the callback.